Many places close the loading dialog by sending EVENT_LOAD with a GxqLoadingDialogParam built from the bare number 2. Nothing at the call site says that 2 means "close", and the only hint is scattered comments. Readers must guess what the number means, and a typo would quietly show the wrong dialog state. Every hide call should say plainly that it closes the dialog, so the intent is clear and consistent across the codebase.

Right now each hide path, including the two success and failure handlers for GxqGetSafeUserAuthParam in this insurance trade model, calls postDelayedEvent or doEvent with EVENT_LOAD and new GxqLoadingDialogParam(2). The int constructor evidently selects a state, while the String constructor is used to open the dialog with text. The same literal 2 appears in the event manager, the normal and P2P models, and many view helpers. Some of them carry comments that exist only to explain the number. The cause is simply an unnamed magic value. I'll give it a name on GxqLoadingDialogParam itself, STATE_CLOSE, so it sits next to the constructor that reads it. I'll use that name everywhere instead of defining local constants per class, which would drift.

This should not change behaviour. The constant must equal 2, and the ordering of eventOver before the delayed post stays as it is. I still need to check GxqLoadingViewHelper to see how it handles the int, and whether other state values deserve names too. Every caller across the project has to be updated in one pass, or a stray 2 will remain. A test should pin down that STATE_CLOSE is 2 and that a param built with it hides a showing dialog.